The permanent-address update screen names its three dropdown adapters as if they belonged to the present address: presentProvinceAdapter, presentCityTownAdapter and presentBarangayAdapter. Anyone reading or maintaining this fragment could assume it shares state with the present-address screen or was pasted from it and left half-edited. The adapters should carry neutral names that match what they hold, a province, city/town and barangay list for this screen. The same cleanup should reach the sibling permanent-address fragment. Nothing about how the screen loads, shows or submits data should change.

Right now the fragment keeps three adapter fields. presentProvinceAdapter is built in the onNext callback of the province request, using R.layout.list_dropdown and the response, with getDropDownView overridden. The response list then gets a hint entry at index 0, "Select Province" with ID 0, and the adapter goes onto actProvince before the item-selected listener is attached. The city/town and barangay fields follow the same pattern with "Select City/Town" and "Select Barangay", and they are attached to actCityTown and actBarangay. Nothing is wrong with the behaviour. The problem is the "present" prefix, which makes this fragment read as if it were about the present address when it handles the permanent one. The fields sit right next to idProvince, idCityTown and idBarangay, and those names have no such prefix, so the mismatch is easy to see.

I am choosing plain names, provinceAdapter, cityTownAdapter and barangayAdapter. I considered renaming them to a "permanent" prefix instead, but the fragment is already scoped to the permanent address. A prefix would only repeat that and invite the same kind of drift if code moves between screens again. The id fields already use the unprefixed style, so the new names match them. The renamed fields are private, so no caller outside the class can depend on them. Every use is an assignment in an onNext callback or a setAdapter call, three of each, and those all have to change together.

The sibling permanent-address fragment, eUpdatePermanentAddress, has the same three misnamed fields, and I am renaming them the same way so the two screens stay consistent. In that class the submit and cancel handlers also use cryptic locals, sst and proc, for the street and zip text. Those become strStreet and strZipCode. Along the way I also want to tidy a few neighbouring fragments. The employment fragments have local copies that only shadow the educAttain, srcOfFund and empStat fields. One focus-change callback takes a parameter named b, and its date-picker callback takes Year, Month and day. The present-address fragment writes getDropDownView with a fully qualified android.view.ViewGroup. Each of these is a name-only cleanup. For the removed shadowing locals I still need to check that the code below them reads the same values through the fields.

There are edge cases to watch in this file. Each adapter is built before the hint row is inserted into the same result list and set on its spinner afterwards. I am keeping that order exactly as it is so that position 0 stays the hint and position 1 stays the first real entry. The comments about positions lining up with list indexes still hold. The anonymous adapter subclasses keep their getDropDownView overrides unchanged. I also have to make sure no other reference to the old names is left, including anything in the part of the class that I am not changing here. A leftover would fail to compile, so the build itself catches it.

A test should check that behaviour did not move. After the province list loads, position 0 should show "Select Province" and map to ID 0. Choosing position 1 should pick the first real province and trigger the city/town load, and the same should hold through barangay. Submit should still refuse to send while any ID is zero. On the sibling screen, the empty and leading-space checks and the zip length check of fewer than 4 characters should give the same messages as before.